Lambdas and callbacks across the app return the unit value through an opaque alias, H2.z_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties many files to an unclear helper. They should return the plain Kotlin Unit everywhere.

Right now `UiAction.a()` ends by returning `H2.z_2.a`, and the composable content lambda passed into the host ends its body with `H2.z_2.a` as its trailing expression. That value is used as the "nothing meaningful" result these `W2` function interfaces need. Many other classes do the same, some through a direct `import H2.z_2`. I want Kotlin call sites to use `Unit` and Java call sites to use `kotlin.Unit.INSTANCE`. That drops the dependency on the alias and makes each return's intent obvious.

This is probably behaviour-neutral only if `H2.z_2.a` is just the Unit singleton, so I should confirm that first. I should also check whether any caller compares the returned object by identity. I'll do the replacement file by file rather than through a typealias, and remove the now-unused `H2.z_2` imports. A test should check that these actions still run their side effects, such as `attachNode` and `post`, and return `Unit`.